The route download task only hands its result back for the ROUTES and ROUTES_DETAIL keys. A ROUTES_DEV request is unwrapped into raw JSON but then silently dropped. A unit-route-detail request (UNIT_ROUTES_DETAIL) is neither unwrapped nor delivered. As a result, the easy-tracker and routes-tracker screens cannot get their routes, stops and unit data through this task.

Those screens also only have a callback to give the task, not the context it takes today. The task should accept just a callback and deliver all four keys, each unwrapped where needed and passed on under its own label.

Right now the task's constructor takes mContext and stores it as taskCallback, so any caller has to pass that object. In the response handling, the quoted-string-to-JSON replacements run only when KEY is ROUTES or ROUTES_DEV. In onPostExecute, only ROUTES and ROUTES_DETAIL call onTaskDone. So ROUTES_DEV does all the unwrapping work and then never reaches anyone. UNIT_ROUTES_DETAIL comes back still wrapped as a quoted string, like the "[{\"ID\":\"7\"}]" example in the comment, and is also never delivered.

I'll add a second constructor that takes only a TaskLoadedCallback, and leave the existing one as it is. The other callers can then construct the task without a context, and current users are not disturbed. For the keys, I'll extend the existing equalsIgnoreCase checks in the same style instead of restructuring them. UNIT_ROUTES_DETAIL joins the unwrap condition, and ROUTES_DEV and UNIT_ROUTES_DETAIL each get their own onTaskDone call with a fixed uppercase label. Since matching ignores case, the label handed to the callback is the canonical form, whatever case the caller used. ROUTES_DETAIL stays outside the unwrap condition, as it is today. The ordering rule in the comment still holds, because the new key shares the same replacement sequence. I'll update the onPostExecute comment to list all four keys.

Alongside this, the easy-tracker routes, easy-tracker units and core-routes callers get thin subclasses that pass only their callback to the new constructor. Their onTaskDone handlers probably need a look, to make sure they react to the ROUTES_DEV and UNIT_ROUTES_DETAIL labels. A test should show, against stub servers, that picking an agency fills the route list. It should also show that each of the four keys reaches the callback with its label, that UNIT_ROUTES_DETAIL arrives as raw JSON, and that any other key still produces no callback.